When the VLC player is rebuilt during playback, the new player no longer reports its events. The loading indicator, play/pause state and end-of-media handling stop working after the rebuild. The rebuilt player should behave exactly like the first one did.

In this rebuild path of VlcPlayerActivity, the code creates a fresh LibVLC with vlcOptions and a new MediaPlayer. It attaches the player to binding.videoLayout and applies the aspect mode, then shows loadingProgress. It never registers an event listener on the new MediaPlayer, so none of its events reach the activity. That is probably why loading, play state and end-of-media stop being reflected after a rebuild. The first player presumably gets its listener somewhere else in the activity; I still need to check how that setup wires it.

The fix is to call setEventListener with a PlayerEventListener on the rebuilt player right after attaching views, before the media starts. I pass this and 1, which I take to mirror the first player's setup; I should confirm what that second argument means. I also want to check that the old player is released, so two listeners are not left live. A test should rebuild the player and check that loading hides, play/pause state updates, and end of media is handled.